After the booking-confirmation page has shown the app-rating prompt, the prompt comes back when it shouldn't. Returning from the store chooser to the same page brings it up again. Opening a different web page, such as flight status, re-applies the confirmation page's header: the rating prompt can appear there too. If that page's header has no title, the title passed in when the page opened is blanked. Each page should act only on header data it actually sends, keep its own title when the header omits one, and still pick up the booking's record locator.

Right now WebViewBridge.newState only ignores a null AuthResult. Any non-null header state in the store is acted on every time it is delivered: the status is updated, the loaded flag is set, and whatever follows runs, including the rating popup for the CONF id. The auth state lives in the shared app store and outlives the page that produced it. So a bridge for a newly opened WebViewActivity is probably handed the previous page's result as soon as it subscribes. The same activity coming back from the rating chooser probably gets the same object again after a resubscribe on resume. Both cases replay a header that was already handled.

The cleanest guard I see is identity. The reducer builds a fresh AuthResult for every header message, so an object the bridge has already processed is by definition stale. I will keep a lastResult field, seeded from AppStoreHolder.getAppStore().state.auth when the bridge is created, because whatever is in the store at that moment belongs to another page. newState will return early when the result is that same object and record it otherwise. I prefer this to comparing ids or clearing the store on navigation. Two pages can legitimately send the same id. Clearing shared state from one screen would probably disturb other subscribers.

The title problem sits in AuthReducer. It reads the header title with optString("title"), which yields an empty string when the key is missing. Downstream code probably treats that as a real title and overwrites the WV_TITLE the activity opened with. Passing null as the fallback lets consumers tell "no title sent" apart from an empty one. I still need to check that everything reading AuthResult's title handles null.

The test's trip data also moves to the shape keyed by record locator, with "ABC123" mapping to an array holding the booking. With that input, TripBuilder reads the first object of the booking. If recLoc is empty there, it should fall back to the object's id before dropping to inputMode. Otherwise the PNR used for the share text and the trip lookup would come out wrong.

The test needs a handle on the activity controller, so it stores the controller built in open(). After the negative rating button launches the chooser intent, it drives pause, stop, restart and resume. It then asserts that no "rating" fragment is present. Next it opens a flight-status page with its own title and sends a header with the SEATMAP id, backButtonForApp true and no title. It asserts that the page header still reads "Flight status" and that no rating fragment appeared. The existing showAppRatingPopup path afterwards confirms that explicit requests still work.